The subscribe wrappers in PlayerOverlayStage, and the same guards in many other classes, call FatalErrors.throwIfFatal before reporting and wrapping a failure. The project wants that fatal-error check to go through Exceptions.throwIfFatal everywhere. Today some call sites use one helper and some the other, which leaves two entry points for the same rule and makes the guards harder to keep consistent. Every such catch block should use the Exceptions helper, and the way each block behaves should stay the same.

In PlayerOverlayStage each subscribe-style method has the same guard. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal, is then reported through ErrorReporter6.onError, and is finally wrapped in a new NullPointerException with the original as its cause. The wrapping exists because Reactive Streams allows only that exception out of subscribe. The fatal check is the only piece that needs to change. The plan is to point it at Exceptions.throwIfFatal, the same helper the other subscribers, binders, callables and handlers are being moved to.

I am replacing the call at each site rather than adding a local shim or keeping FatalErrors as an alias. A shim would keep two names alive, and the point is to have one. The reporting call, the NPE message and initCause stay as they are, so only the helper call changes. I still need to confirm that Exceptions.throwIfFatal treats fatal errors the same way the old helper did. If it rethrows a different set, or rethrows in a different form, then which errors skip ErrorReporter6 and the wrapping would change quietly. The imports in this file also need updating: drop the FatalErrors import if nothing else uses it, and bring in the right Exceptions class, because a name clash with some other Exceptions type is possible.

A test should check two things. A non-fatal error thrown inside subscribe should still reach ErrorReporter6 and come out as a NullPointerException whose cause is that error. A fatal error should be rethrown before any reporting or wrapping happens.